The scan-login confirmation screen does not line up with how the rest of the app reaches its resources and helpers. It reads colour, layout and view IDs through helper objects whose packages are unclear and inconsistent, and it calls status-bar, coroutine and colour helpers in shapes that no longer match the shared extensions. The sibling profile and poster fragments are being brought in line at the same time. The screen should resolve everything against the app's own resource classes and shared extension helpers. Every state must still show the same text, colours and button labels.

Today `MineScanConfirmFragment` pulls `ColorRes` from `app.base`, `LayoutIds` and `ViewIds` from a package named `ng`, and colour helpers `getColorCompat` and `argbToColorInt` from `app.uri`. It calls `awaitStatusBarHeight(requireActivity())` and `launchWithDefaults(scope) { … }` as plain functions that take their context as an argument. The screen's behaviour is simple. `initEdgeToEdge` replaces only the header's top padding with the status bar height. The status and confirm requests run in coroutines. A `when` over `selectedIndex` sets the message text, its colour, the second button's label and whether the first button is visible. I don't want to change any of that behaviour.

The problem is where those references point. The `ng` package and the `app.base`/`app.uri` aliases are unclear and don't match what the sibling fragments now use. Those fragments import `com.solnelor.aldania.R.color as ColorRes`, `R.layout as LayoutIds` and `R.id as ViewIds`, and they use `getColorCompatible` from `com.solnelor.aldania.ext`. They call `awaitStatusBarHeight` and `launchWithDefaults` with a receiver. So I'll point this file at the same places. The alias names `ColorRes`, `LayoutIds` and `ViewIds` stay the same, which leaves every use site in the body unchanged.

For the call shapes, I'll follow the extension style the other fragments use. The status bar height becomes `requireActivity().awaitStatusBarHeight()`. Both coroutine launches become `scope.launchWithDefaults { … }`. Colour lookups become `requireContext().getColorCompatible(ColorRes.successText)` and `requireContext().getColorCompatible(ColorRes.primaryText)`. Wrapping these in local shims would keep the old call shapes, but it would keep this file different from the rest, and that difference is what I'm removing.

The error colour needs care. Every negative index and the `else` branch pass the literal `4294906386L` through `argbToColorInt`. That literal is an opaque ARGB value that doesn't fit in a signed Int. `setTextColor` wants the raw 32-bit pattern, so narrowing with `.toInt()` gives the intended colour as a negative Int. `argbToColorInt` probably did the same narrowing, but I should confirm that before dropping it, because a helper that did something else would change the colour. I'll apply this to all seven branches that use the literal so none of them is left on the old helper.

A few things still need a look. `successText` and `primaryText` have to exist as names in `R.color`. The sibling files mix camelCase (`textSelected`) and snake_case (`light_blue`), so I can't assume either convention. `awaitStatusBarHeight` stays imported from `app.insets` here, while the other fragments import it from `insets`. I need to check that the `app.insets` version has the receiver form. If it doesn't, this import has to move as well. `scope` must be reachable from this fragment, probably from `app.base.BaseFragment`, and `launchWithDefaults` must be an extension on its type. The `LayoutIds` and `ViewIds` imports may turn out unused in the parts I'm touching. They are harmless, but the compiler may warn about them.

A test should pin down what the user sees for each `selectedIndex` value. For 1, it should check "登录成功" in the success colour, the "确定" label and a hidden first button. For 0, it should check the prompt in the primary colour, "授权登录" and a visible first button. For -1 through -6 and the `else` branch, it should check each message text, the matching "重新扫码" or "返回" label, and a text colour exactly equal to `4294906386L.toInt()`. It should also check that only the header's top padding changes to the status bar height and that the other sides keep their values.